The search filter code is full of explicit casts. When the multi-select filter view builds its summary label, and when the search form builds filter parameters, each element of a filter's values list gets cast to ValueOption, and each selected position gets cast to Int. These casts make the code noisy and they hide the real element types. They can also turn a type mismatch into a runtime failure instead of a compile error. The filter models should carry their option types so this code reads values directly, with no change in behaviour.

Right now SPListMultiSelectFilterView copies selectedPositions into an ArrayList<Int> with `element as Int` in two places. It also reads `(filter.values[i] as ValueOption).displayName` for the label. If nothing is selected the label is the first option's name. If more than one position is selected it is the first selected option's name plus " (+n)", where n is the count minus one. Otherwise it is that one option's name. SearchForm does the same thing with `item.values[index] as ValueOption` for list filters and `item.values[0] as ValueOption` for checked toggles. Either the values collections are typed more loosely than ValueOption, or the casts are just leftovers. The same goes for the selected positions and Int.

So I am probably tightening the element type on ListMultiSelectFilter and ToggleFilter values, and maybe on the other filter models in the files not shown here. Once that is done, the casts and the ValueOption imports can go in both places. I prefer this to wrapping the casts in a helper, because the compiler then checks the types, and any API model that really holds something else fails at build time instead of at runtime. Deserialization of these models needs a look to make sure it still produces ValueOption instances. It also needs to keep selectedPositions as a list of Int.

Behaviour should not change. An empty values list still fails on index 0. The index guard in SearchForm (index != -1 and values.size > index) stays as it is. A test should check the three label cases: empty selection, one selection, and several selections with the "(+n)" suffix. It should also check that a checked toggle still sends its first option's value.